In the department-picker dialog, going back to the root ("全部") keeps the previously picked leaf's Id and Name. Confirming afterwards then reports that stale department, not "no selection". A reset to the root should clear the selection, so confirming reports empty values.

The confirm handler calls departClickListener.onDepartClickListener(Id, Name) with whatever the fields hold. The existing comment admits that resetting to the root does not clear Id and Name. There are two paths back to the root. One is the reset click that rebuilds menuDatas with a single "全部" crumb and the top-level entries from datas. The other is the else branch in the crumb/list handler around line 184, which does the same rebuild. Neither touches Id or Name, so a leaf picked earlier survives the reset and gets reported on confirm.

My fix is to set Id and Name to "" at the start of both root-restoring paths, before the try/addAll. That way they stay cleared even if datas is null and addAll throws. I'm using empty strings rather than null so the listener gets the same kind of value it already gets. I'll also update the confirm comment to match. A test should pick a leaf, return to the root by each path, confirm, and check that the listener receives empty Id and Name.